Once the list popup is dismissed, for example by tapping outside it, calling showWindow again does nothing visible: the popup stays hidden. Callers expect showWindow to bring the popup back at the same position, with the same content as when it was first shown.

Right now showWindow builds the PopupWindow and shows it only when mWindow is null. Every later call just runs mWindow.update(). update() repositions or refreshes a window that is already on screen, but it does not attach a dismissed window again. So after the user dismisses the popup, mWindow is still non-null, the first branch never runs again, and the popup can never reappear. The comment at the top of the method describes that behaviour and will need rewording to match.

I'll keep the single cached mWindow rather than nulling it on dismiss and rebuilding. Rebuilding would throw away the setup done the first time and could shift the position. So I add a middle branch: when the window exists but isShowing() is false, call showAtLocation with mView and the stored mLocation. When it is showing, keep the plain update(). The first-call path stays as it is. A test should dismiss the popup, call showWindow, and assert isShowing() is true at the same coordinates. A second test should check that calling it while visible only updates and does not throw.